The dialog button listener still refers to its activity and dialogs through types with unclear names, and calls editor, notice and callback members by names that no longer match what those classes now expose after the move to AppCompat and Material types. It should work with the standard activity and alert dialog types and the current member names, so it builds and reads consistently with the editor activity and dispatcher. Behaviour must stay exactly the same.

The listener dispatches on an action code. For action 0 it runs a result notice, then either opens AppearanceEditorActivity from the UI's host or, when the host already is the editor, reloads the draft profile in place. Action 1 stores "shortcut-consent" as true in the "droket-adb" preferences with apply(), dismisses the dialog and shows a "good luck" notice. Any other action dismisses the dialog and then runs a callback. The logic is fine. The trouble is the names it depends on: the host activity is typed as e.g, the dialogs as e.f, and it reaches ui.activity, applyProfile, NativeNotice.show and ActionCallback, which no longer line up with the surrounding code.

The editor activity now extends AppCompatActivity, and AppearanceProfileUi exposes its host as an AppCompatActivity named context, along with showEditor. So I type the host and dialogs as AppCompatActivity and AlertDialog, read ui.context, call showEditor with the loaded draft, call NativeNotice.showNotice, and cast the default-branch extra to HomeUiAction. I am only re-typing and renaming here, not restructuring. The instanceof check, the order of notice, dismiss and callback, and the asynchronous apply() all stay exactly as they are. I still need to check that NativeHomeUi.activity and DispatchTask keep their names, and that every caller passing an extra here now passes an AlertDialog or a HomeUiAction.

A test should cover three things. Action 0 starts the editor from any other host and reloads the draft when already inside the editor. Action 1 leaves the consent flag true and dismisses the dialog. The default action dismisses the dialog before the callback runs.